The channel view model is being renamed to ChannelDetailViewModel so its name says it backs a single channel's detail screen. The tab-selection suspend lambda still refers to the old class and must follow the rename, or the project won't compile.

SelectTabSuspendLambda takes a ChannelViewModel, checks shouldLoad and whether loadedTabIds already holds the tabId, then sets filterKeyword. It picks ItemDisplayType.CHANNEL_CARDS when the tabId equals the second element of the companion's getAllContentTabKey(), and STRUCTURED_ITEMS otherwise. Since the view model class now goes by ChannelDetailViewModel, both the constructor parameter type and the companion call have to point at the new name. Nothing else in the lambda should change: the other constructor parameters and the load and display-type branching stay as they are.

I'm keeping this a pure rename rather than adding a typealias for the old name, so no stale reference survives. Other callers and the view model's declaration file also need updating, and I still need to search the project for any remaining uses. A test, if any, should confirm that the all-content tab still maps to CHANNEL_CARDS and other tabs to STRUCTURED_ITEMS.